In the Robolectric tests, the app's application singleton keeps pointing at the application object from whichever test ran earlier, because static fields survive from test to test. Code that reaches the app through that singleton, such as a profile update with a chosen picture, then works against a stale application. Each test should behave like a fresh phone process in which the singleton is the current test's application.

Screens.setUpPhone already mimics a fresh process by walking a fixed list of classes (UserPreferences, EncryptedKeyStore, CommonUtils, ApiClient, FileCache, SystemUtils, CustomAlertDialog) and nulling every static field whose type is the class itself or SharedPreferences. CustomInweighApplication is not in that list, so its self-typed static probably still holds the previous test's application. The updated ProfileTest, which now runs a failed update both with and without a picture, likely reaches code that goes through that instance. I will add the class to the list. Nulling its field would be wrong: setUpPhone runs in @Before, after Robolectric has already built the current application, so the app's own startup will probably not run again to refill it. Instead I set the field to RuntimeEnvironment.getApplication() and keep null for every other class.

One edge case needs a look. If CustomInweighApplication also has a static SharedPreferences field, the same filter would try to store the application in it, and that would throw. The javadoc should also say that the previous run's application is let go. The test should pin down that a failed update leaves the stored and server-side name unchanged and leaves user_pic empty. After the dialog's negative button, the screen should finish with RESULT_CANCELED, whether or not a picture was chosen.